The proxy cache keeps every containing object alive for as long as the cache exists, because a binding made for a containing object holds it strongly. Objects that pass through the global proxy cache therefore never get collected, and memory grows. A containing object should become collectable once nothing else refers to it, even after bindings were made for it.

Today GuavaMapMakerProxyCache keeps its per-interface maps in a ConcurrentHashMap keyed by Pair(iface, containing). That pair is a strong key, so the containing object stays reachable from the cache forever. The inner SegmentedConcurrentMap already uses weak keys and weak values for the native objects, so the containing object is the one thing held strongly. To fix this, I key the outer level on the containing object alone through a WeakHashMap, with a plain HashMap from KClass to SegmentedConcurrentMap under it. When the containing object is collected, its whole entry goes with it. Null containing still works, because WeakHashMap accepts a null key, and that entry simply stays. WeakHashMap is not thread-safe, so I wrap mapFor in synchronized(maps). The lock only covers finding or creating the segment map, not the lookups inside it.

One caveat: WeakHashMap compares keys with equals and hashCode, not identity. A containing type that overrides equality could share an entry with another object. That behaviour is the same as the old Pair key, so nothing changes there. I also want a check that the values never refer back to the containing object, or it would still be held. A test should make a binding through the global cache with a fresh containing object, drop the reference, call System.gc() a bounded number of times, and assert that a WeakReference to the object is cleared.